The MM ad view gets built once and stays attached to whichever layout first asked for it. It also keeps a hold on that first Activity. Once the settings screen is destroyed, reopening it leaves its ad layout without the MM ad. Each new settings screen should show its own ad again.

Today getMainMM caches a static mainMM. It builds the view and adds it to ll only while mainMM is null. Every later call returns the cached view and ignores its ll. That view was created with the first Activity, so once that screen is destroyed, a new MySettings gets a view tied to a dead Activity and never placed in its own adLayout. The other ad managers already handle this: MySettings.onDestroy calls MyAdManagerI.ClearMainAC and MyAdManagerS.ClearMainSD. I'll follow the same pattern with a static clear that nulls mainMM, rather than re-parenting the cached view into the new layout, which would keep the stale Activity around.

MySettings.onDestroy must call the new clear along with the other two, and the Javadoc on getMainMM needs updating. I haven't checked whether other activities also use getMainMM; that still needs a look. The existing WallpaperTest should then build a second MySettings after destroying the first and assert that its adLayout has exactly one child, then destroy it.